The income statement pager no longer builds against the current fiscal results model. It still calls getter methods such as getCALENDERYEAR(), getCALENDERPERIOD(), getCALQUARTERREQUESTED(), getISFITRVN(), getISNPBMI(), getISFITRVNAN() and getISNPBMI_AN(), but the model now exposes these fields under its own property names. Until this is fixed, the financial statements screen cannot ship. The pager should read the same fields and behave exactly as it does now: the same quarterly and annual charts, titles, values and labels. The sibling pagers for balance sheet and cash flow need the same update.

The pager builds two pages. Page 0 is the quarterly chart. It takes the maximum calendar year in the list, keeps every row of that year, and sorts them by calendar period. It then fills the two title/value pairs from the last row, with each label in its own try/catch. The bars are labelled "Q<quarter>-<year>". The other page is the annual chart. It keeps period-5 rows, takes up to three of the latest years, reverses them so they run oldest first, and collects the matching rows into qtrList. Its titles and values come from qtrList.last(). All field access goes through Java-style getters followed by !!.

Those getters no longer resolve. The fiscal results model now presents its fields as properties: cALENDERYEAR, cALENDERPERIOD, cALQUARTERREQUESTED, iSFITRVN, iSNPBMI, iSFITRVNAN and iSNPBMI_AN. Kotlin call sites have to use those names. The odd casing is unclear, but it is what the model exposes, so I follow it rather than renaming the model.

One alternative the code suggests is to add getCALENDERYEAR()-style functions back onto the model as shims, which would leave this file untouched. I don't want that. A Kotlin property named cALENDERYEAR probably already compiles to a JVM getter called getCALENDERYEAR, so a hand-written function with that name would likely clash. Even if it didn't, it would duplicate every accessor. The balance sheet pager moves to the same property names, and so does the cash flow pager, which currently uses all-caps names like CALENDERYEAR and CFCFI. Matching them keeps all three adapters consistent.

This must be a pure access-path change, so I keep every !! and every try/catch exactly where it is. Some failure modes depend on that. A null year anywhere in the list still throws while computing maxYear or filtering, and that aborts the page. Each quarterly label still blanks on its own when a field is null or annList is empty. On the annual page, having no period-5 rows still makes qtrList.last() throw, and instantiateItem catches it, leaving unfilled titles and no chart data. I also keep the redundant sortedBy on period inside the annual loop, the toInt() conversions, and the string concatenation with the year. Those would need separate reasoning to touch.

Beyond this file, the balance sheet pager needs the same renames, including its bSTOTAST and bSTOTLIB fields. The cash flow pager moves to cALENDERYEAR, cFCFI, cFCFO and cFCFF. Related model changes also ripple elsewhere. The symbol adapter reads TrdNo and Value. The market depth pager now passes its totals through toDouble() before AppHelper.decimalFormate. I should search the project for any remaining get-prefixed or all-caps accessors on these models that the compiler will flag.

For tests, I want the result pinned to the current behaviour. Take a list spanning several years, with periods 1 through 4 plus period 5 in each year. Page 0 should show the quarter and values of the highest period in the latest year, and xLabels should read "Q<quarter>-<year>" in period order. The annual page should use at most three years, ordered oldest to newest, with its title taken from the latest of them. There should also be two negative cases. A list with no period-5 rows should leave the annual page without data. A row with a null calendar year should still throw on page 0, as it does today.